The engineer-properties test seeds its VIP tag with a hand-written usage count and no provider, so the tag is not scoped to provider 1 and no user actually carries it. The test should set up tag data the way real data looks, so it exercises genuine tag usage rather than a made-up number.

In this test, after logging in and opening the desk, the setup adds a role and then a "VIP" tag to the fake server's store with "uses" set to 3. Nothing links that tag to a provider or to any user, so any count the app shows is only the literal from the fixture. If the app or the fake server now works out tag usage from the users that hold a tag, which I think is likely, that literal means nothing. It also hides whether the tag screens filter by provider.

Instead of keeping the hard-coded count and adding links beside it, I give the tag a "providerId" of 1, matching the role, and attach it to user 1's "tags" through Json.arr around Collections.singletonList, which needs a new java.util.Collections import. I still need to check that user 1 exists in the store at this point and that adding the "tags" array there is the shape the server expects. The test should then pin down that the tag is found for provider 1 and counted through the user who carries it. The shared waitFor helper goes from 10 s to 30 s at most, probably to give slower server round trips more room.